The OkHttp fetch state and fetcher refer to Fresco's pipeline types and methods through short, unclear names like q9.e, x9.n0 and c(). They should build against Fresco's public API instead, so the code is readable and links against the real library.

XYOkHttpNetworkFetchState extends s_2 and takes a k_2<e?> consumer and an n0 producer context, all imported from q9 and x9. In init it reads the caller context through producerContext.c(). If that context is an XYFrescoCallerContext, it reuses its frescoTracker. Otherwise it makes a fresh tracker. None of these names say what they are, and they only resolve against those q9 and x9 packages. I will point the imports at Fresco's EncodedImage, Consumer, ProducerContext and FetchState, and replace c() with the callerContext property. I import them under the existing aliases (e, k_2, n0, s_2) instead of renaming every use, so the constructor signature and superclass call stay as they are and the change stays small. The tracker-selection logic is untouched.

The same cleanup is needed in XYOkHttpNetworkFetcher. There f0_2.a_2 becomes NetworkFetcher.Callback, f(...) with x9.e becomes addCallbacks with BaseProducerContextCallbacks, b() becomes imageRequest, and d() becomes toHttpRangeHeaderValue(). Other callers probably need the same check. A test should confirm two things: a state built with an XYFrescoCallerContext shares that context's tracker, and any other caller context gets a new one.